Several parameters in the UI code have one-letter names that say nothing about what they hold. In the location list adapter, `i` is really a row position, and in the search screen `b` is the has-text flag. They should get descriptive names so the code reads clearly, and behaviour must not change.

In `LocationAdapter`, the `BaseAdapter` overrides `getItem`, `getItemId` and `getView` all take an `int i`. It indexes `_list`, is returned as the item id, and is passed back into `getItem` to set the holder's name text. That value is the adapter position, so I'm renaming it `position` everywhere it appears. The return values and the holder/recycling logic stay as they are. This is a pure rename. Java overrides match on signature types, not parameter names, so the `@Override` annotations still hold. In `getView` I have to catch the inner `getItem(i)` call as well, or the code won't compile.

The same cleanup belongs in the search fragment. There `initXbotton(boolean b)` becomes `hasText`, and its Javadoc is updated to match. Other files probably have similar single-letter parameters and still need a look. No new behaviour needs a test. Existing list and search UI tests should simply keep passing, and a compile check is the main guard.